The offloading dialog model still refers to the old utility names: the logging describe helper, the platform detection class and the resource string formatting method. Across the codebase these have been renamed and moved: logging to LogFormatter, platform checks to the process package's Platform, and resource formatting to formatText. Other classes such as the main application class and the drop-import handler already use the new names. This class must follow so that it compiles against the current APIs and behaves exactly as before. The dialog's Windows handling, status messages and warning logs must not change.

The offloading dialog model calls a handful of shared helpers. PlatformInfo.isWindows() decides two things. One is whether a source folder that equals its volume kind's root gets described through mediaManager.describe(...). The other is whether sanitizeBackupName strips a drive-letter prefix with the regex that matches a word character, a colon and a backslash. LogHelper.describe builds the argument strings for three log calls: the warning when the descendant check throws IOException, the warning when a destination folder from history cannot be created, and the error when usable space cannot be read. Resources.getFormattedString builds the status message shown once a source and a destination are selected.

The same utilities have been renamed and moved across the project. The other classes already import de.lanteno.logging.LogFormatter, two of them import de.lanteno.process.Platform, and one calls Resources.formatText where it used Resources.format before. With the old types gone, this class will no longer compile until its imports and call sites change too. Nothing here needs new behaviour. It is a rename that follows a change made elsewhere.

I could add local shims or keep deprecated aliases of the old classes. That would leave two names for one thing and go against what the other files do. So I change the imports to LogFormatter and Platform and replace every call site directly. The arguments stay exactly as they are, including the (Object) cast on prop.get() and on f, which probably picks a particular describe overload. I will confirm that LogFormatter offers the same overloads, one for a volume kind and one for the sourceFolder property, so that the calls resolve the same way they do now. I also need to check that formatText takes varargs in the same order as getFormattedString. The call passes the folder status, the 0 or 1 completion flag, the formatted size and further arguments, and the message key's placeholders depend on that order.

One existing quirk stays as it is. The warning "Unable to create destination folder from history" has no {} placeholder, so the described folder is passed but never appears in the message. I am only renaming, so I will not expand this edit to fix it, though it deserves its own follow-up. The Windows branches keep their conditions: only the class that answers isWindows changes, and the root-folder comparison and the regex stay the same.

Some other classes in the project probably still use the old names. I should search the whole project for LogHelper, PlatformInfo and getFormattedString so that nothing is missed, and also check any resource bundles or tests that mention those methods by name. The other imports in this file, such as AppDirectories under de.lanteno.platform, stay as they are. The AppDirectories.invalidChars loop in sanitizeBackupName does not change either.

A compile is the main check. Beyond that, a test should cover sanitizeBackupName on Windows with a path like a drive letter, a colon and a backslash followed by a name: the prefix must still be removed. On other platforms that text must remain untouched. A further test should check that the status message for a chosen source and destination is unchanged for a completed and an incomplete size worker. Tests with the descendant check and getUsableSpace forced to throw IOException should still return false and true respectively, and the log calls must not fail.